The view models call the shared API service in too many ways. Some go through a getter method, some through a property. The HTTP verbs appear under several different names: plain get, fetch, fetchUrl, fetchWithQuery, fetchList, getWithParams and getUrlWithQuery. The extension helpers are also imported from an old package. The prepayment event question screen should load, create and edit questions through the same consolidated API surface and helper package as the rest of the app. Then the older entry points can go away without breaking it.

Today PrepaymentEventQuestionViewModel reaches the service through ServerUrlConfig.getApiService(). On load it calls get with either "prepayment_events/question/$prepaymentEventQnaId" or "prepayment_events/$prepaymentEventId/question". On submit it calls put for the edit path and post for the new-question path. The JSON helper getJsonArrayOrNull is imported from extensions. Across the project the service is being converged on one naming scheme: the apiService property, plus getUrl, getUrlWithParams, postUrl and putUrl. The helpers are moving into app.ui. This file still uses the old forms, so it needs to follow.

The change here is mechanical. I keep every path string, the branch order (qna id first, then event id), the request bodies and the NetworkManager.executeRequest handlers exactly as they are. I only swap the accessor and the method names, and repoint the import. I could leave getApiService() in place, but it is one of the forms being retired. Mixing property and getter access would keep the old surface alive, and other files still rely on it too. The put call becomes putUrl, matching postUrl, though I still need to check that putUrl exists on the service with the same map-body signature. I also need to confirm getJsonArrayOrNull really lives in app.ui now.

For tests, I want to pin down that loading in edit mode requests the question path, and loading in create mode requests the event-question path. Submit should issue a PUT when a qna id is present and a POST when only an event id is present, with the category and other fields in the body. isSubmitting should be set before the request goes out.